Many activities forward onUserInteraction to a monitor class named `u_2` in the pandoraex monitor package. The name says nothing about the class's job, so each override is hard to read. The monitor should have a descriptive name, and every call site should use it consistently.

Today ScheduleActivity's onUserInteraction calls `u_2.onUserInteraction()` and then `super.onUserInteraction()`. Many sibling activities have the same override: Gift, EventCenter, CategoryFree, Ranking, Home, ProcessUrlScheme and several others. Why the class is called `u_2` is unclear. Anyone reading these overrides has to open the class to learn what it is. I am giving it a meaningful name, `SilentCallMonitor`, and updating the import and the call in every activity. I am not adding a wrapper, an alias or a base-class hook, because the other activities' overrides show the call pattern staying exactly the same.

This is a pure rename. The call order stays monitor first, then super, and no arguments change. ScheduleActivity keeps its trailing semicolons. The monitor class itself and any call sites beyond the ones I edit still need a look, so that no reference to `u_2` is left behind. A clean compile is the main check. A test, if one is added, only needs to confirm that a user interaction still reaches the monitor before super runs.